Command XML that breaks the schema still gets parsed and passed on as if it were valid. Violations should make the parse fail with an exception instead, so that malformed commands are rejected up front rather than reaching the handlers with missing or wrong fields.

The parsing code in CommandQueueModel sets a schema on the DocumentBuilderFactory. The comment just above it expects schema problems to surface as a SAXException. They don't. With no error handler set, the DocumentBuilder reports recoverable errors through its default handling and keeps parsing. Schema violations are recoverable errors, so parse returns a Document for invalid command XML. Only fatal errors, such as malformed XML, actually throw.

The fix I want is small: give the DocumentBuilder an error handler whose error(SAXParseException) rethrows the exception. I'll extend DefaultHandler so only that one method needs overriding. Its warning stays a no-op, and its fatalError already throws. The SAXParseException then leaves docBuilder.parse. Whatever catch the surrounding code has for SAXException probably handles it, but I still need to check what that code does with it. A test should feed XML that is well-formed but breaks the schema and assert that parsing fails. A second test should check that valid command XML still parses.